The router proxy's invoke method uses a hand-rolled generic "sneaky throw" helper to pass on exceptions thrown by the real API implementation. It works, but it is an unchecked-cast trick that obscures intent. The proxy should rethrow the implementation's original exception directly and plainly, with the same behaviour for callers.

Right now RouterProxyHandler.invoke declares only IllegalAccessException and InvocationTargetException. When apiMethod.invoke fails with an InvocationTargetException, it unwraps the cause and throws it through rethrow, a static generic helper that casts the Throwable to a RuntimeException type parameter with @SuppressWarnings("unchecked"). The only reason the helper exists is that the narrow throws clause won't let a raw Throwable be thrown.

InvocationHandler.invoke is allowed to declare throws Throwable. So I widen invoke's signature to that, write throw e.getCause() directly, and delete rethrow, since nothing else uses it. Behaviour stays the same. A checked exception that the interface method declares still reaches the caller as itself. An undeclared checked exception is still wrapped by the proxy runtime in UndeclaredThrowableException, just as the sneaky throw would have produced. The Object-method branch and the missing-implementation branch that logs via Log.e don't change.

A test should call a proxied method whose implementation throws a declared checked exception and assert that the same instance reaches the caller. It should do the same for an unchecked exception.